The signature validation result that ADOC hands back to callers does not line up with the XAdES validation library it wraps, or with its own public interface. It reads the signature format level, certificate digest, signer certificate check, upgrade flag and grace period through accessors that no longer describe that data. The accessor that returns the signature is named as if it returned a time. Error details take the wrong certificate from the path info. Signing a document, listing its signatures and validating it must work end to end, with correct level, digest and signer details, and a tampered file must fail validation.

This class turns the library's XAdES validation result into ADOC's `SignatureValidationResult`. Today the target format level comes from `result.getCachedDigest()`, which by its name is a digest and not a format level. The signer certificate digest comes from `getCertDigestValue`/`getCertDigestAlgorithm`. The signer certificate check comes from `getSignerCertificateResult`, and the upgrade flag and grace period come from `isModified()` and `getGracePeriodInHours()`. The interface method that returns `signatureEntry`, a `Signature2`, is overridden as `getValidationTime`, which is misleading at best. The logger uses `Log.getLogger()`. Probably the library and interface now expose these under other names, so the class either fails to compile or reads the wrong field.

My plan is to point each read at the accessor that actually carries that data. The level comes from `getSignatureFormatLevel()`. The digest comes from `getDigestBytes()`/`getDigestName()`. The signer check comes from `getSignerCertificateValidation()`. The flags come from `isUpgraded()` and `getGracePeriodHours()`. The override becomes `getSignature()`, and the logger uses `Log.of()`. When building a `SignatureValidationError`, the certificate list should hold `certInfo.getEndCertificate()`, the certificate the path ends at, which is what the error is about.

The conversion of nested results has to change too. `TrustedCertPathResultImpl.create` and `TimeStampResultImpl.create` give way to the factory methods in `lt.meltelix.adoc.impl.signatures.validation`. I call these by full name because their simple names, `CertificateValidationResult` and `SignatureValidationResult`, clash with the library type and the interface already imported here. I could rename imports or add aliasing classes, but fully qualified calls keep the clash local and obvious. The null guard in `toCertDigest` stays, so a missing signer check still maps to null.

I keep the existing edge-case behaviour as the comments describe it. The level is converted by constant name. A name unknown to ADOC's `XadesLevel` leaves the level null, and a null source level still throws a NullPointerException. I am not adding a null guard here because that would change documented behaviour. The digest is built only when the byte array is non-null, and the algorithm name may still be null. The per-timestamp XML lookup and the signature timestamp date are unchanged. The rest of the project still needs a look for callers of `getValidationTime()` on this interface, which must move to `getSignature()`.

Tests should go end to end. They should sign with a test key and a test TSA, trusting only that key's certificate and offering no revocation services. They should list the signature and validate it, asserting the reported `XadesLevel` and that `getSignature()` returns the listed entry. A file altered after signing must give a different, failing result. At the library level, tests should check that format level, digest bytes and upgrade state come through as expected, and that a certificate path error names the end certificate.